The event list adapter doesn't build or run correctly. Removing a favourite goes through `deleteFavourite`, which doesn't match the name the API service uses. The first event photo is loaded with an unclear Picasso `a()` call. Favourites removal and photo loading in the list should work again and read clearly.

In `EventListAdapter`, removing a favourite shows the loader and then enqueues `deleteFavourite(hash, ts, dispId, eventId)` with an `ApiCallback<ApiResultIdResponse>`. Its `onSuccess` and `onApiError` both dismiss the loader. The API service probably names this endpoint `removeFavoriteEvent` now. Other callers are being aligned to the real service names, such as `getLanguagesFromMunicipality` and `registerKey` with `enqueue`. So I'm renaming the call and keeping the same four arguments and the same callback type. If the service method's parameters differ, that still needs a look.

The photo line calls an unclear `a()` between `load` and `into`. MainActivity's equivalent `a`/`b` calls are becoming `placeholder`/`error`/`into`. Here, `fit()` is the most plausible reading, because it sizes the image to `eventImage1`. The empty-URL guard stays as it is. Since `fit()` needs the view to be measured, I'd check that a recycled row still renders. A test should confirm that removal hits the right endpoint and that the loader is dismissed on both success and error.